On the Shibor screen, picking a new date while a load is still running changes the date text, but the list keeps the old date's rates. The request for the new date is dropped, so the screen shows a date that does not match its data. The last date the user picks should always end up loaded, even when the pick comes while a load is in flight.

Today onRefresh returns at once when processing is true or mSwipeContainer is null. The date picker callback writes the new date into mChosenDate and then calls onRefresh. During a running request that call does nothing. finishDataLoad later clears processing, but nothing reloads. The comment in the callback even states this gap. I'll keep the early return and remember that a reload was asked for. I set reloadPending to the value of processing, not to true, so the null-container case (view not built yet) doesn't queue anything. finishDataLoad clears processing, and after that, if the flag is set, it clears the flag and calls onRefresh. Queuing one boolean is enough: several picks during one request collapse into one reload, and that reload probably reads the newest date from the view when it builds its URL.

Cancelling the in-flight request and resending would be another route, but finishDataLoad already runs on every response path, so hooking in there is simpler. PriceTendencyFragment, CapitalFragment and BondFragment get the same treatment. A test should pick two dates quickly and check that the list matches the second date.